The map reads parking results from an ErrorDispatch response by the name `parkings`. ErrorDispatch only exposes them as `items`, so the map finds nothing there. The parking list from the response's "parkings" array should be readable under that name as well, with `items` still working. Copies need to behave the same way.

Right now the ErrorDispatch constructor fills `items` with one Parking per entry in the JSON "parkings" array. copy() gives the copy a fresh ArrayList built from `items`. The map reads a field called `parkings`, which this class does not have. I could rename `items`, but other code probably still reads `items`, and I'd have to check every caller. So I'm adding `parkings` as a second reference to the very same list. It is assigned right after `items` is created, so it is set even when the JSON or the array is null, and it then holds an empty list.

In copy(), `parkings` has to be re-pointed at the copy's new `items`. Otherwise it would keep pointing at the source list, and the copy would hold two lists that drift apart. One trade-off: if anything later assigns `items` a new list, the two names split again. A test should check three things: both fields are the same instance after construction, they are the same instance after copy(), and the copy's list is not the original's.